Several parts of the app need small helpers from the shared utility class that do not exist there today, so the project does not build. The helpers needed are a callback that loads an image into an ImageView once a fetch succeeds, expand and collapse height animations for a view, dialog buttons that just cancel the dialog, and a pass-through bitmap transformation keyed "default". They should sit next to the other static helpers in the utility class so that every screen can share them.

The utility class currently ends with isLollipopOrLater and holds only static members. Elsewhere the code expects helper objects tied to it: an image-load success callback, two height animations, two cancel-only dialog listeners and an identity bitmap transformation. Since these types are not defined, compilation fails. The fragments are being moved the same way, with SignUpFragment, UpdateUserFragment and TvLoginFragment now defining their async tasks and listeners as real static nested classes and referring to them with dot notation. I will do the same here and add static nested classes inside Utils instead of separate top-level files, so they keep their tie to the class that uses them.

On behaviour: the callback holds the url and ImageView, and in onSuccess it calls Utils.loadImage(url, imageView, true, null). onError does nothing. The expand animation sets the height to targetHeight times the progress, and when progress reaches 1.0 it sets -2 so the view wraps its content. The collapse animation shrinks from initialHeight and sets visibility 8 at 1.0 instead of leaving a zero-height view. Both return true from willChangeBounds and call requestLayout. The animations have no constructors, so callers must assign view and the height before starting them. If they don't, the animation throws a null pointer or runs from height zero. I need the imports for Animation, Transformation and DialogInterface. One thing needs a look: the name Transformation now points to the animation class, but the pass-through helper is meant to be an image transformation with transform and key. It probably needs the image library's Transformation type instead. Callback, Bitmap, ImageView and View should already be imported, but I should confirm that.

A test should check that collapse ends at GONE and expand ends at wrap-content, and that the intermediate heights scale with progress. It should also confirm that both dialog listeners cancel, and that the transformation returns the same bitmap with key "default".